The enemy tank sprite arrays have names that don't match the art they hold. The array called "type three" holds the tank4 images, the "type three alt" array holds the tank3 images, and the "type two" and "type five" names follow a different scheme again. Anyone tracing which sprite set draws enemy type 20, 21, 22 or 23 has to cross-check the loading code to find out, and it is easy to edit the wrong set. Each enemy sprite array should be named after the tank asset folder it is loaded from. Game behaviour and visuals must stay exactly the same.

The canvas keeps four twelve-frame image arrays for enemy tanks. They are filled in the resource loading loop from "/tank/tank2/tank2_N.png" through "/tank/tank5/tank5_N.png". Their names are misleading. `tankTypeTwoImages` loads tank2 and `tankTypeFiveImages` loads tank5, but `tankTypeThreeAltImages` loads tank3 and `tankTypeThreeImages` loads tank4. In the drawing code, enemy type 21 uses the "alt" array and type 22 uses the plain "three" array. So the names suggest the reverse of what actually happens: type 21 draws tank3 art and type 22 draws tank4 art. The declarations are also split, with two arrays beside the other image fields and two further down next to `enemies`.

I want each field name to read straight off its asset folder: `tank2Images`, `tank3Images`, `tank4Images` and `tank5Images`. This also matches the existing `playerTankImages`, which loads tank1. I considered names based on the enemy type codes 20 to 23, or on some gameplay role. I prefer the folder number because the loading loop already states it, and the path then confirms the name without any extra comment. The mapping becomes 20 to tank2, 21 to tank3, 22 to tank4 and 23 to tank5, which is now obvious in the draw branches.

This has to be a pure rename. Every index used today must stay the same. The movement frames use `0 + animToggle`, `2 + animToggle`, `4 + animToggle` and `6 + animToggle` in the four direction blocks. The firing frames for type 20 use 8, 10, 9 and 11 for directions 0 to 3. Types 22 and 23 use 9, 10, 11 and 8. Those orders look irregular, but I am not changing them here. The draw offsets (`- 32 - 10`, `- 10`) and the green health bar calls stay as they are. The direction blocks do not check types 22 and 23 in the same order, and that ordering stays untouched too.

The teardown code needs the same care. Today its loop nulls only the tank2 and tank3 arrays; the tank4 and tank5 arrays are not cleared there. In this change I rename the two lines that do exist and leave the set of cleared arrays the same. Whether the other two arrays should also be released is a separate question, and I don't want a rename to change memory behaviour quietly. The debug print inside the loading loop also stays.

The fields are package-private, so I need to check that nothing else in the package refers to the old names. The rest of this class also needs a search, including the type 21 firing branch and any draw paths outside the movement blocks. The compiler will flag any reference I miss. Still, I will grep for `tankType` to make sure nothing stale survives, for example in comments or the docs near `spawnEnemy`.

There is no behavioural change to test, so the check is about equivalence. The project should build cleanly with no remaining references to the old identifiers. Each enemy type should still show the same sprites as before: type 20 with tank2 art, type 21 with tank3, type 22 with tank4 and type 23 with tank5. This should hold in all four movement directions and in the firing poses. A quick run through a level that spawns every enemy type, comparing the look against the current build, is the practical check. A unit test that asserts the array-to-folder mapping after loading would protect it later.